The restart lambda that reruns BankSelectScreen.BankSelectContent still imports Composer and the changed-flags helper straight from androidx.compose.runtime. The related restart lambdas are moving off that library to the project's own runtime types, and this one must follow so it still compiles and matches BankSelectContent's signature.

Today ExchangeListRecompose.invoke casts its first argument to androidx's Composer and only checks that the second is an Integer. It then passes this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls BankSelectContent with the captured banks, selectedePosition, selectedBank and popupState. The list is held by reference, so its contents at rerun time are what gets drawn. The need here is type alignment. If BankSelectContent and the other restart blocks now take the project's Composer, a cast to androidx's Composer no longer fits the call. So I swap both imports together and keep the call site otherwise untouched.

I keep the flag expression exactly as it is, $$changed | 1, and only route it through the new ChangedFlags.updateChangedFlags. I import from u0, while the sibling classes use a runtime package and differently named methods such as update, changedFlags and forValue. The reason for that split is unclear, so the u0 package and the helper's behaviour still need a look to confirm they match the old helper. A test should check that invoke calls BankSelectContent with the same captured objects and with flags equal to the helper applied to $$changed | 1, and that it returns Unit.INSTANCE.